Several Robolectric tests of the older settings screens each begin with the same three steps. A user signs in through the start screens, the test asserts that the next screen is ValdelixActivity, and then it builds and sets up that activity from the intent. This repetition appears in the app-user invite test and in the panel-code tests. Each copy has to be kept in step with the others. The tests should instead reach the signed-in older home through one shared step, so that the walks read more clearly and any later change to that hand-off is made in one place.

Today each test calls screenAfterSignIn with activities, app, a user, a password and a timeout in seconds. It checks with assertEquals that the resulting intent's component class name is ValdelixActivity's, then calls Robolectric.buildActivity(ValdelixActivity::class.java, next).setup() and stores the controller in the test's legacy field. The same lines appear in inviteResendAndUninviteFromTheOlderSettings and in both tests of PanelCodesFromOlderSettingsTest, with only the credentials and timeout changing. OlderHomeSteps already collects the steps of the older home's walks, such as shown, openSettingsRowPastSmsCode and typeSmsCode. That makes it the natural home for a step that signs in and returns the controller of a created and resumed home. I considered adding the helper to HomeSteps next to screenAfterSignIn, but the step is specific to ValdelixActivity, and HomeSteps sits in the crow home package, so OlderHomeSteps fits better.

The step takes OpenedActivities, an Application, the user, the password and the seconds. It keeps the class-name assertion so that a wrong hand-off still fails loudly, and it returns ActivityController<ValdelixActivity> so callers can still assign to legacy and tear it down afterwards. Once the callers use it, their imports of screenAfterSignIn and Robolectric become unused and should go. assertEquals is probably still used elsewhere in those files, so I leave it. No new test is needed. The existing walks should pass unchanged, which shows the helper behaves the same as the inlined code.